When a claim carries an advance admin fee, two things go wrong at confirmation. If the consumer pays and is then asked for an email (for example, because the courier's slip goes by email), confirming again asks for payment a second time instead of raising the request with the payment already made. And when the fee comes to nothing, the claim still goes to payment. A paid claim should be raised with its existing payment, and a zero fee should need no payment.

Today submitRequest goes to payment whenever isAdvanceFeeApplicable() is true, whether or not an amount was fetched. Only upgrade requests check that payableAmount is non-null, which the comment ties to a non-zero fetched amount. So a claim whose admin fee comes to nothing still tries to pay. The email case is worse. After the payment result, isAwaitingPayment is set, and the next confirm, made after the email dialog, fetches a fresh amount and starts a second payment. The payment already made is ignored. Its ids probably already sit on serviceRequest through setPaymentID, but there is no getter to read them back, so ConsumerServiceRequest needs getPaymentID and getPaymentProcessID.

I add a first branch: if the advance fee applies and serviceRequest already has a payment id, go straight to onPaymentComplete with those ids and skip payment. I keep this to the advance fee only, because that is the reported flow. I then make the payment branch require a non-null payableAmount for the advance fee as well as for upgrades, so a zero fee falls through to the no-payment path. The comment near isAwaitingPayment should say that a paid advance fee skips the fresh fetch. Tests should check two things. A paid pickup claim that then asks for an email must be raised with PaymentID "pay_F1". A claim with AdminFee 0 must be raised without starting any payment.